Several classes still refer to the transition type by the opaque name `z0_2` from package `g0`. This file, the value-holder hook and the skeleton actions all take or cast it under that name, so readers cannot tell it is the Compose animation `Transition`. The code should use the real type name throughout, so it reads clearly and stays consistent with the rest of the codebase.

Today `ComposeBlock` has a constructor taking a `z0_2` as `second`. In its kind-2 branch it casts `second` back to `z0_2` and passes it into `WidgetLayoutLambda` before building the box measure policy. Nothing about the behaviour is wrong. The problem is that the name hides what the object is: a Compose animation `Transition`. The same type shows up elsewhere under the same name: in `AbstractValueHolder.onSetState` and its `MessageLogger` override, and in several `SkeletonAction` branches that read `transition.i` and `transition.j`.

I am swapping the import to `androidx.compose.animation.core.Transition` and changing the constructor signature and the cast to match. Only the type name changes, so the field assignments and the rest of the branch stay as they are. Because the parameter type changes, every caller of this constructor and every consumer that casts the value has to agree. That is why the abstract hook, its override and `SkeletonAction` change together. `WidgetLayoutLambda` probably needs checking to confirm its constructor accepts the same type. A test only has to show that everything compiles and that the kind-2 path still builds the same layout.